The checkout tests cover the cart-to-payment path, but two user journeys have no coverage. The first is switching to a different receiving address on the confirmation screen. Picking an address that the shop cannot deliver to should show the out-of-range notice and disable the buy button. The second is buying a single product straight from its detail page: choose a spec and quantity, add an order remark, pay cash on delivery, then open the order list from the success screen. Without tests, a regression in either flow would ship unnoticed.

Today the checkout test class drives the cart tab into ShoppingOrderSureActivity_NEW, places an order, and follows it through ShoppingPaymentType to PaySuccessActivity. Its assertions cover the pay-order code and the order status. Every order in it starts from the cart and uses the default address. Two journeys are untested. One is the address picker reached from the confirmation screen. The other is the buy-now entry point on GoodsItemDetail, together with the remark field and cash-on-delivery. I'm adding one test for each, using the helpers the class already has: loginAs, address, cartLine, checkoutAll, openCartTab, next, waitFor, settle, showsText and clickOk.

For the address case, I set up two addresses for user1. The default one is at coordinates the existing flow treats as deliverable. The second is at 1.0, 1.0, which is meant to be far outside the range. I first wait until the buy button is enabled, so the deliverable state is confirmed before anything changes. Then I click address_layout and take the started intent. I build UserAddress from it with Robolectric, wait for two rows in address_list_layout, and click the second row. That activity should finish, and I feed its result code and intent back into the confirmation screen with receiveResult, since Robolectric won't route results between activities on its own. The test then waits for the "部分商品超出配送范围，无法配送" text and asserts the buy button is disabled. That pins down that a changed address triggers a fresh delivery check, rather than keeping the earlier answer.

The buy-now case needs more care. The detail page loads asynchronously, so I wait for item_title to have text and settle briefly before clicking buy_button. The spec popup is a dialog. I wait for ShadowDialog.getLatestDialog to hold goto_pay before using it, because an earlier dialog could otherwise be picked up. I check the first spec's guige_check and set the quantity to 2, so the total is above the shop's start price. Otherwise buy-now might not reach the confirmation screen at all, and I'll leave a comment saying so. I want the confirmation screen to report "该地址可配送" before I touch the remark, so that the page is settled when I do.

The remark is edited in its own dialog, opened from remark_edit and confirmed with sendbutton. I assert the text shows up back on the confirmation page. After placing the order and confirming the dialog, I check the backend store: the order for user1 should carry the remark. Checking the backend, not just the screen, shows the remark is actually sent with the order. I'm assuming user1 has no other orders in the fresh store, so taking the first filtered order is reliable.

Next comes the payment screen. Choosing cash_pay_radio and pay_button should finish it and open PaySuccessActivity, which shows the receiver name "王五". review_order then opens MyOrderListActivity. I expect "红富士苹果" to be listed with the status "待接单", since cash-on-delivery orders wait for the merchant to accept. Three imports are needed: CheckBox for the spec, and the GoodsItemDetail and MyOrderListActivity classes.

Edge cases are mostly about timing. Every async step is guarded with waitFor instead of fixed sleeps, except the short settle calls, which let the detail page settle and the popup react to the spec and quantity changes. These tests rely on fixture data such as the shop's start price, its delivery range, and the receiver name "王五". Those fixtures still need a check that they match what I'm asserting.